The drawback order test checks only that screens are reached, not what they look like. The order list can still show a leftover loading spinner after the orders load. The order detail page's cancel action and passport photo section may lack visible labels. The test should catch both kinds of regression.

The test already opens DrawbackActivity and taps the my-order tab. It waits until "张三" and "未结算" appear, then opens OrderDetailActivity and cancels. Every check is a waitFor on navigation, on text appearing, or on an id being present or gone. Because of that, a list that still shows cynerix_drawbackOrderListLoadingImage beside its loaded rows would pass. So would a detail page whose cancel control or passport section has no readable text.

I add two assertTrue checks at the points where the state has settled. The first goes after the list wait. It requires the "我的退税" title and no loading-image id. The second goes after the detail wait. It requires the text "取消申请" and "护照照片". I use assertTrue instead of widening the waitFor conditions. A waitFor would keep polling and could hide a spinner that never goes away. Passing app.texts().toString() as the failure message makes a failure show what was on screen. The production code probably needs a look to make sure these strings and the hiding of the loading image really hold.